When a bar chart's data includes entries with no value, the bars that follow take the wrong colours, because each colour is meant for a different bar. The x-axis labels also stop matching the source entries, since fewer labels are placed than there are entries. Bars should keep their own colours, and labels should line up with every source position, gaps included.

Right now each source entry's colour goes into `colors` whether or not a `BarEntry` is made. A null value adds no bar but still adds a colour. `BarDataSet` matches colours to bars by position, so every bar after a gap picks up the colour of an earlier entry. The fix is to add the colour only when a bar is added, so `colors` and `entries` stay the same length and in step. The other option would be to keep one colour per source entry and look colours up by x index. But the colours list is read by position, so keeping both lists in step is simpler. A zero value still makes a placeholder bar, so it still gets its colour.

The x-axis has the same mismatch. Bar x is the source index, yet `labelCount` uses `entries.size`, which leaves out null entries. That spreads too few labels across the full index range, so they can land between indexes. I'll set `labelCount` from `barChartData.entries.size` and set a granularity of 1 so labels sit on whole indexes. `AxisFormatter` already maps indexes back to entries. A test should use a null entry in the middle and check that each bar's colour matches its own entry and that the label count equals the source size. A null entry at the very start or end is worth checking as well, because the axis range may not reach that index.